The policy screen can trap players or crash on some builds. Without a channel number in the manifest metadata, tapping agree fails, and the terms links cannot be built. If anything goes wrong while filling in the terms, the panel stays hidden, leaving no way to agree or refuse. A malformed remote policy reply leaves the player with nothing. After a permission denial on a launch where the terms were skipped, there is nothing to tap to ask again. Apps shipped with split APKs never find their classes. Every one of these paths should leave the player a way forward.

Right now the activity reads `Syrenix_Channel_No` through `SdkRoot.GetApplicationMetaDataIntBefore` and passes the result straight to `Integer.parseInt`. That happens both in the agree handler and in the code that starts the next activity. When the key is absent the value is null, so both paths throw. I'll put a null check ahead of the parse in both conditions. A build with no channel then falls through to the ordinary route, the same one every non-listed channel already takes. The URL placeholder code has the same weakness: replacing `#` with a null value throws, so a missing channel should replace `#` with an empty string.

That URL failure is caught by the catch around the whole terms-building block. The call that shows `policyRelativeLayout` sits at the end of that try, so any exception leaves the panel invisible and the player stuck. I'll move the call after the catch. The panel then always appears, showing whatever text was set, and agree and refuse stay reachable. I prefer this to hiding the error, because a partly filled panel is still usable and a hidden one is not.

In `parseJson`, `getString` and `getJSONArray` throw when a required key is missing. Today the exception is only printed, so neither the dialog nor `agreeClick` ever runs. The bundled asset `policy.json` is the natural fallback, since the code already reads it through `getJson`. On failure I'll parse that asset instead. One edge needs care: if the asset itself is the input that failed, parsing it again would recurse forever. So I compare the asset text with the failing input and only re-parse when they differ. If the asset is broken too, the nested call fails on identical text and stops. `getJson` also leaves its reader open, and try-with-resources closes it. I should also check what `getJson` returns on an IOException, probably an empty string, which the guard handles fine.

For the permission result, a denial currently only shows a toast. The comment says the player can tap agree again, but on a launch where the terms were already accepted the panel was never shown. So a denial should also make the panel visible.

The class scan in `getClassesFromPackage` uses `splitSourceDirs` whenever it is non-empty and falls back to `sourceDir` only otherwise. But the base APK is the one that holds the code, and splits such as density configs carry no dex at all. When splits exist I'll scan `sourceDir` first and then the splits. I still need to confirm that the loop handles a failing `DexFile` per path and keeps going, since opening a resource split will probably throw.

Tests should pin each outcome. Feeding a reply without the required keys to `parseJson` should leave the panel visible with the bundled title. Removing the channel metadata and setting a fake split should still build both terms links and make agree start the game activity. A denial on an already-accepted launch should show the panel. The DexFile shadow needs to treat only `sourceDir` as the base APK and throw for any other file, the way a real dex-less split fails. That is what makes the split test meaningful.